The suspend block that reuses a text classifier still reads the helper's state through single-letter fields (e, f, a), so it's unclear what it locks, reuses or runs on. The helper's fields should carry meaningful names so this path is readable and maintainable.

In state 6, the block takes the helper (an m0.t_2) and reads three of its fields. It suspends on helper.e through mutex.d, then reads helper.f and reuses it as the classifier if it is non-null and not destroyed. It also passes helper.a as the context when it launches the nested SuspendBlock through n6.v_2.y. Judging from use, these are the mutex, the text classifier and the coroutine context, so I'm giving the helper's fields those names: mutex, textClassifier and coroutineContext.

The renaming happens in the helper class itself, so every other place that reads these fields has to be updated too. I still need to find those references across the project. Behaviour must not change: the same lock is taken, the same isDestroyed check decides reuse, and the nested block runs on the same context. Renaming the fields rather than only adding local aliases here keeps the names consistent everywhere. A test should confirm that a live classifier is reused, that a destroyed one is replaced, and that the selection range comes out unchanged.